When a Java project's VM can't be resolved, the JamaicaVM nature job wrongly drops the nature whenever the classpath has a non-JRE container, such as a user library. It happens even when the JRE container names a JamaicaVM environment. Only JRE containers should decide the nature.

Today, when JavaRuntime.getVMInstall returns null, the job walks the raw classpath and treats every CPE_CONTAINER entry alike. It asks JavaRuntime.getExecutionEnvironmentId for each one. An id starting with "JamaicaVM" adds the nature, and any other container removes it. A library container such as org.eclipse.jdt.USER_LIBRARY has no execution environment, so it counts as a non-JamaicaVM container. It can then strip the nature that the JRE container just granted, depending on order. I'll narrow the check to entries whose first path segment equals JavaRuntime.JRE_CONTAINER. I'd rather do that than skip entries whose eeId is null, because a plain default JRE container also has no environment id and should still remove the nature.

The comment above the loop needs updating to say that only JRE containers count and other containers are ignored. The test should put a JamaicaVM-test environment container next to a user library container after the JRE entry. It should confirm getVMInstall is null and the nature is kept, then run the job again and confirm the nature survives. Switching back to the default JRE container should still remove the nature.